The vehicle-selection screen leaks database cursors. Each time it loads the vehicle list, the cursor from the previous load is replaced without being closed. When the user picks a vehicle and the app hands off to the SMS-sending screen, the database is closed but the cursor is left open, and the cursor is also left open when the activity is destroyed. Over repeated use this probably produces "cursor not closed" warnings and wasted resources. Every cursor this screen opens should be closed once it is no longer needed, and the sibling vehicle screens need the same fix.

The activity keeps a single `cur` field filled by `db.getAllUsers()`. In each of the send paths it reads the vehicle number, builds the intent with the "nvautophone" and "command" extras, calls `db.close()` and starts `SendSms`, but `cur` stays open. `populateList` opens a fresh `DBAdapter` and overwrites `cur` without releasing the old one. `onDestroy` closes `db` but never the cursor. So every refresh and every hand-off orphans a cursor.

The simplest fix is to close `cur` right before each `db.close()` in the send paths, close the old cursor at the top of `populateList` before querying again, and close it in `onDestroy`. The cursor from `onCreate` is a special case: the comment I'm writing reflects that it is managed by the activity until `populateList` first runs. If I close a managed cursor and leave it registered, the activity will probably try to requery or deactivate it on a later lifecycle event. So in `populateList` I call `stopManagingCursor(cur)` before `cur.close()`. One alternative is to put every cursor under activity management and drop the explicit closes. But the send paths close the database before leaving, and explicit ownership is clearer here, so I'm keeping the manual closes. Calling `stopManagingCursor` on a later cursor that was never managed should be harmless, and so should closing a cursor twice, as happens when a send path closes it and `onDestroy` closes it again. That double close is still worth a quick check.

The same pattern exists in `Caravan`, `Car`, `StopActivity`, `NVAUTOActivity` and `SettingsActivity`, so those get matching edits. It still needs a look whether any of them can reach `populateList` or `onDestroy` with `cur` still null. A test should refresh the list several times, send a command and then destroy the activity. It should confirm that no cursor-leak warnings appear and that the cursor is closed before `SendSms` starts.